The home screen's horizontal row of promoted apps is stored in a local variable called selectMusic. The row has nothing to do with music, so the name misleads anyone reading the setup code. Please rename it to describe what it holds, without changing behaviour.

In StartActivity, the method that builds the list of CommonAllApp entries gets the RecyclerView with id default_recycler and puts it in a local named selectMusic. It then gives that view a horizontal LinearLayoutManager and a MoreAppDialog adapter over allApps. The name looks like it was carried over from a music-picker screen, and nothing in this method is about music. I'll call the local appsRow, because it is a horizontal row of apps. Renaming the view id is the other option, but that touches the layout XML and probably other screens, such as SkipActivity, which uses default_recycler too. A local rename stays inside this method.

This fits the other tidy-ups going in with it: zoomIn, dialog/btnPositive/btnNegative, waitOneSecond and durationList. The variable is local, so no other code refers to it. The layout manager, the adapter and the list contents stay exactly as they are. No new test is needed. The existing instrumentation tests should still pass, and a check that default_recycler still shows the allApps entries would confirm behaviour is the same.